The cancel-location confirmation dialog in ActionClickListener gets a SupportHelper as its final collaborator. That is the wrong helper for this dialog. The dialog should be built with the view-binding utility, consistent with how it is meant to inflate and bind its views.

Right now, in ActionClickListener's onClick, one branch builds an info dialog. It uses the "no" string from hostRL's resources, a true flag, a CancelLocationListener wrapping hostRL, and a new SupportHelper as the final argument. It then shows the dialog through hostRL's support fragment manager with the tag "SUCCESS_MESSAGE". The last argument is the wrong kind of object for what this dialog needs. It should be a ViewBindingUtil, so I swap the constructor argument and replace the support.SupportHelper import with util.ViewBindingUtil.

I'm not changing the dialog's constructor signature. I'm assuming the dialog class already accepts a ViewBindingUtil in that position, which I still need to confirm. I also need to check that SupportHelper isn't used anywhere else in this file before dropping its import. The show tag and the other arguments stay as they are. A test should open this dialog, confirm it renders, and confirm the cancel listener still fires.